The Rx chains in LoginManager and the other manager and utility classes are cluttered with explicit casts to RxJava functional interfaces, such as Predicate and Function, and with redundant argument casts. This makes them hard to read and weakens type checking. They should rely on normal type inference, with behaviour unchanged.

In LoginManager, the login chain filters codes using a lambda cast to Predicate<String>, which is the only reason Predicate is imported. logout2 maps with ModeBase::getData wrapped in a (Function<ModeBase<String>, String>) cast. The logout API call probably already returns an Observable of ModeBase<String>, so the compiler can infer both lambdas. The casts add noise, and in sibling classes they hide raw Pair types that then need (String) and (CharSequence) casts downstream. I drop these two casts and the unused Predicate import, and leave the raw flatMap and map casts further down the login chain alone for now. Untangling them means fixing the ObservableSource typing, which is a larger change.

The same cleanup applies to ItemConfigManager, TabsManager, UpdateManager and CommentUtils, and to a redundant (String) null in FragmentSwitcher. Their imports must be pruned too. The main check is that everything still compiles and that logout2 still emits the data string unchanged.